Several test classes drive the login screen the same way: they fill in the e-mail and password fields, click the sign-in button and wait for the next activity to start. Each one repeats those steps, and the prescriber test carries its own private copy. We want one shared way for tests to sign in and get back the started intent. That way a change to the login form only needs fixing in one place, and the tests stay short.

Today PrescriberSignInTest has a private signIn(email, password). It sets mLogin.mEmailEditText and mLogin.mPasswordEditText, calls SignInSupport.click on mLogin.mSignUpButton, and returns SignInSupport.waitForStartedActivity(mLogin). The same four steps are written inline in SignInTest, AccountActivityTest and PatientTestSupport.signInFromLogin, each with a different LoginActivity instance. The helpers they already lean on, click and waitForStartedActivity, live in SignInSupport, so that class is the natural home for the whole sequence. Promoting the private helper as it is would not work, because it is tied to the mLogin field. The shared version needs to take the LoginActivity as a parameter, next to email and password, and return the intent. It should still declare throws Exception, as the current helper does.

In this class I replace both calls to the private method with the shared one, passing mLogin, and then delete the private method. The other three callers switch to it as well. PatientTestSupport can pass the intent straight into launch. This is a refactor with no change in behaviour, so the existing tests are the check. They should still assert the same target activity class, that mLogin is finishing, and the same extras. No new test is needed.